The chart code refers to the charting library's entry class through an opaque single-letter type and accessors such as g(), h() and b(), so no one can tell what it reads. Switch to the library's readable Entry API so chart callbacks and tests can be understood and maintained.

ChartValueSelectionListener implements the selection callback a(...) with its first parameter typed as com.github.mikephil.charting.d.k. It pulls the attached payload with e.g() and acts only when that payload is a LogGroup, so selecting an entry without a LogGroup leaves the current date and list as they are. Nothing about this behaviour is wrong. The problem is that d.k and g() say nothing, and every other chart class uses the same opaque names. So the parameter becomes Entry and the read becomes getData(). The null and instanceof guard stays exactly as it is.

This has to move together with the other chart classes: ChartWeight, the weight selection listener, the formatter, WorkoutStatisticsView, and the chart test, which reads points through getX() and getY(). If they don't change in the same step, the callback signatures stop matching. The interface names i.e and f.c are left as they are for now. A test should confirm that selecting an entry with LogGroup data still updates the view, and that an entry without it changes nothing.